The parked default AnalyzerLambda kind (the line-count text with its "more" action and layout) still waits on too many undefined classes before it can rejoin AnalyzerLambda.f. Its callback and fifth argument are typed with names that nothing defines, and the fifth is even cast to the wrong type. Those two should use real Compose state types, which shortens the wait list.

In AnalyzerLambdaWaiting's invoke body, this.fourth is cast to sn2 and bound as actionCallback. this.fifth is declared f04 but cast to sn2, so the cast and the declared type do not match. Neither sn2 nor f04 is defined anywhere, and both appear in the class comment's list of blockers. From how they are used, the callback slot holds a mutable Compose state and the fifth holds a read-only State. So I type them as androidx.compose.runtime MutableState and State, add those two imports, and drop sn2 and f04 from the comment's waiting list. That leaves u53, if4, y70, a80, qe4, c15, u3, p02, fz4 and o61. I could define placeholder sn2/f04 classes, but mapping to the runtime types keeps the code verbatim and unblocks it for real.

The raw, ungeneric types are intentional. I will not guess the value types until the remaining names resolve. Other places that pass these objects may still need a look to confirm they really are MutableState and State. The class still cannot compile while the other ten names are missing, so no test runs yet. Once it moves back, a test should check that the "more" action and line count still render.